Activities built on the shared base activity don't agree on what to call the inherited status-bar helper and context. Depending on the screen it is statusBar, statusBarHelper, activity, activityContext or context. FillInformationActivity needs to use the same names as the rest, so the code reads consistently and keeps compiling against the base class.

In FillInformationActivity, initViews configures the status bar through a field called statusBar, calling statusBarDarkFont(true).init(). showAreaPicker builds the AreaPickerDialog with a field called activity. The sibling screens I am touching (SettingActivity, RegisterBaseInfoActivity, ThirdLoginCompleteActivity, FillUseridcardActivity, LiveContriButeActivity) use their own variants for the same two things. I am settling all of them on immersionBar and mContext. These are probably the names the base classes expose, though I still need to confirm that against MCallFragmentActivity and BaseLoginActivity.

This is a reference rename only, so behaviour should stay the same. The dark-font call is the same chain, and the picker still gets the activity context. The preselect check, which requires both cityId > 0 and provinceId > 0, stays as it is. I still have to search the rest of the project for leftover uses of the old names, because any missed reference breaks the build. A compile of every affected activity is the real test, together with a quick check that the status bar and area picker still appear correctly.